The app has no way to remember which language the user picked, so it cannot keep a chosen language, or "follow the system", across launches. It also forgets the stars a user gave in the rate dialog. Both choices should be stored alongside the existing theme and onboarding settings, so the new language screen and rate dialog can show and restore them.

Today PreferencesDataStoreGateway wraps a SharedPreferences instance and keeps the theme, the tron flag and the onboarding flag, each under a key constant in the companion object. The DataStoreGateway interface is gaining getLanguage/saveLanguage and getAppRating/saveAppRating. LanguagePm reads the stored tag to mark the selected item and saves a new one on tap. RatePm seeds its rating state from the stored stars and saves a changed value. So this class must implement those four methods, or it will not compile.

I follow the pattern already in the class: plain getters that read preferences directly, and setters that call edit().apply(), with new keys "language" and "app_rating" next to the others. The defaults match the interface docs. Language is "" so the app follows the system, and getString's nullable result is coerced to "". Rating is 0 before any rating. A test should pin down both defaults on empty preferences and round-trip a saved tag and rating.

Writing a key also fires the existing change listener in changes(). Whatever that listener feeds should probably be checked to confirm it ignores keys it does not care about.